Several faults in the service that handles a client's taxi request need fixing. Each time a request is accepted, another position-polling loop starts and the old ones never stop, so they pile up and poll the vehicle's position over and over. A fractional waiting time from the server, such as 2.5 minutes, is shortened to 2 minutes. When the cached client request is missing, the code that handles a rejection crashes, and so does the code that sets state 9. Polling should run once per request, waiting times should keep their fractions, and these paths should not crash.

The method that enables the chat then starts a new thread on the shared `rastreoTaxiAsignado` runnable, and the existing comment already admits that every call adds another polling thread. The runnable sets `isFinalizaRastreoTaxi` to false and loops on that flag alone, calling `obtenerLocalizacionTaxi()` and then sleeping 10 seconds. An interrupt only shortens one sleep. So a second start leaves the first loop running, and both query the position forever. The flag is also a plain field that is written and read from different threads without synchronisation, so a loop might never see a stop.

I want the newest start to take over and every older loop to end. Keeping a reference to the old Thread and interrupting it would not do that, because an interrupt does not leave the loop. Changing that behaviour would also touch other code that may rely on it. A generation counter is simpler. Each run takes a fresh value from an `AtomicInteger` and loops only while its value is still the current one and the flag is false. The check comes before each poll, so an older thread that wakes from its sleep exits without querying again. The wait is up to 10 seconds, which is acceptable. I also make `isFinalizaRastreoTaxi` volatile so a stop is seen promptly. One known behaviour stays as it is: each run still clears the flag when it starts, so a stop requested just before the thread starts is still lost. I only adjust the comment at the call site to say that the new thread replaces the earlier one.

The waiting time comes from `(int) data.getTiempo() * 60`. The cast binds to `getTiempo()` alone, so 2.5 becomes 2 and then 120 seconds. Moving the parentheses to `(int) (data.getTiempo() * 60)` gives 150. The cast still truncates the product, so a fraction of a second is dropped, which is fine for a countdown measured in seconds. The comment there needs to describe the new order.

There are two null dereferences on `solicitudServicioCliente`. In the path that sets state 9, the method already has a `servicio` object in hand, so if the field is null I use that object. The request then still gets `ack` false, state 9 and a save, instead of crashing. In the rejection callback there is no such object, so I skip the ack, the state 5 update and the save when the field is null. Then the rest of that callback, which reads `args`, still runs. Whether `servicio` is always non-null at that point still needs a look. If it can be null, that path would still fail.

Tests should check that starting `rastreoTaxiAsignado` twice leaves exactly one loop calling `obtenerLocalizacionTaxi()`, and that the older loop stops after its current sleep. They should check that setting the flag ends the current loop. A tiempo of 2.5 must give a `tiempoEspera` of 150, and whole values must be unchanged. With a null cached request, the rejection callback must not throw and must still process its arguments. The state-9 path must save `servicio` with state 9 and `ack` false.